The package (emitters) tree no longer lines up with the code around it. It still reads the old option names for folding empty packages and for sorting. It still goes through the configuration's old count store and calls the old badge formatter and emitter-map insert. Those names have moved elsewhere, so the tree needs to follow them. Folding, sorting, search-count badges and the emitter registry must keep working exactly as they do now.

Today, when counts are pruned, the tree calls `getCountStore().clear()` on the configuration and then strips search counts from its nodes. When it inserts a node, it checks `AppOptions.compactPackages` to decide whether to append the name part to an empty, childless package rather than nest a new node. It reads `AppOptions.sortNodes` to decide whether siblings are kept sorted by name. It records each key with `emitterMap.putEntry`, unless emitters are ignored and the path is already expanded. After applying counts, it pushes them with `updateCounts(counts, false)` and sets each node's description from `CountBadge.forCount`.

Elsewhere the options are now `foldEmptyPacks` and `sortPacks`; the new tree-refresh task already passes `AppOptions.foldEmptyPacks`. The configuration exposes a count badge with `clearThresholds` and `replaceThresholds`, the formatter is `CountBadge.format`, and the map insert is plain `put`. I will point every call at the new names rather than keep aliases, so there is only one name for each thing.

The edge cases are semantic. I still need to check that `put` overwrites an existing key the way `putEntry` did. I also need to check that `replaceThresholds(counts, false)` keeps the meaning of the false flag, and that `clearThresholds` empties everything `clear` did. A test should cover that pruning resets counts and badges, that folding and sorting follow their options, that badge text for a count is unchanged, and that the ignored-emitters guard still leaves expanded paths untouched.